The car-limit lookup gives the wrong tail numbers for any period that does not start on a Monday. It works out the weekday by counting days from the period's start, so when a period begins on a Tuesday every weekday is shifted by one. A Saturday can then be treated as a restricted weekday, and a Wednesday returns the wrong pair. The weekday should come from the real calendar date, counting from Monday, so each day gets the right restriction and weekends are never restricted.

In getDays, `day` is the number of whole days between beginDate and the parsed `today`. `i = day/90` counts completed 90-day blocks, and `j = day%7` is used as the weekday (the extra `j%7` does nothing). That only holds if beginDate falls on a Monday. The test comments say the later periods start on a Tuesday, so there `j` is off by one: a Saturday can get `j` of 4 and pass the `j >= 5` weekend check. The block count `i` is correct, because 90-day blocks really do count from the period start. Only the weekday needs a different source. I'll take it from a Calendar set to endDate and map DAY_OF_WEEK to Monday = 0 with `(dow + 5) % 7`. That makes Saturday 5 and Sunday 6, so the existing `j >= 5` check and the row rotation `j - (i%5)` keep working as they are. Shifting the offset for each period would break again whenever another period's start moves, so I won't do that. I'll also update the doc comment so it says 90-day blocks count from the start and weekdays count from Monday. Calendar uses the default timezone, and so does the SimpleDateFormat parse, so the two agree.

The tests should pin a mid-week date in each period. The two later periods now expect 3和8 and 2和7. They should also check that a Saturday in a Tuesday-started period, 2020-04-11, returns 不限行.